The DensityUtils helper offers several names for one dp-to-pixel conversion (dip2px, dp2px, dipToPx), and call sites mix them freely. This makes the code harder to read and search. Every caller, this activity's width setup included, should use one consistent name.

In BaseCrowdSelectActivity's setup, maxListWidth is the screen width minus 100 dp, and selectedPadding is 40 dp. Both go through DensityUtils.dip2px. Elsewhere, adapters and activities call dp2px, dip2px or dipToPx with the same (context, float) shape and the same intent. The conversion itself stays as it is, and I can't see anything suggesting the three behave differently. I still want to confirm in DensityUtils that they really are identical before folding them together. I'm settling on dpToPx as the single name. Keeping one of the old names would still leave half the callers to rename, and dpToPx reads clearly.

Here I only swap the call and keep the (int) casts and the dp values. The same rename has to reach every other caller across the project, and then the old names can go or be deprecated. The main risk is a missed call site, so a compile run plus a grep for the old names is the real check. A small unit test on dpToPx should fix the result for a known density, for example 40 dp at density 3 giving 120 px.